RequestEncoder's naming is inconsistent: requests are built with encodeParams, while responses are unwrapped with decode in some places and decodeResponse in others. Callers should use one matching encode/decode pair everywhere, so the request/response codec is easy to find and use.

This activity builds its request strings with RequestEncoder.encodeParams, both for the category/area list load and for the text post sent through ApiClient.postSync. It already decodes the reply with RequestEncoder.decode. Other screens, such as BoBingRuleActivity, MediumTab and PersonalCenterZhiPutianFragment, use decodeResponse for the same job. So the codec has an asymmetric, partly duplicated surface. I want a single symmetric pair, encode and decode, and every caller moved onto it. Here that means switching the two encodeParams calls to encode and leaving the existing decode call alone.

This has to be a pure rename. The arguments stay the service name plus the parameter map, and the output passed to ApiClient.post, postAsync, postSync and ApiHelper.postMultipart must not change. The call sites span many activities and fragments, so I have to sweep the whole project. Once no caller remains, the old names can probably go. A few comments still mention decodeResponse and need a look. A test should show that encode produces the same string encodeParams did for a given service and map, including an empty map, and that decode recovers a server reply unchanged.